The GraphQL adapters build their one-element FIELD_NAMES lists through an unclearly named helper, AppUtils.singletonList2. A reader cannot tell what it returns without looking it up. Each adapter should build its field-name list in the plain standard-library way, and the field names must stay the same.

Each adapter, CartWrapperAdapter2 among them, sets a static FIELD_NAMES holding one name such as "cart" by calling AppUtils.singletonList2. The name hides what the helper does, and every adapter imports app.util2 only for this. Collections.singletonList says plainly that the list holds one element and can't be changed. Before I switch, I still need to check singletonList2. If it returns a mutable list, or does some other work, code that reads FIELD_NAMES might depend on that. I expect the JSON reading only looks names up in it. I'm not inventing a new shared helper, because a standard call needs no extra indirection.

The same swap applies to every adapter that uses the helper: ValueAdapter, CartAdapter2, BlockAdapter, IdAdapter6 and others. In each one the import changes with the call. Once the switch is done I'll search for callers that still use singletonList2, and drop the helper if none are left. A test should check that FIELD_NAMES still holds exactly the same single name for each adapter, and that fromJson still reads and matches fields by those names.